The generated protobuf message classes, including UniversalResponsePayload, do not compile. A line-feed character written as a unicode escape inside the message-info string literal breaks that literal. The build should succeed, and the string value must stay exactly the same so message parsing is unchanged.

In `dynamicMethod` case 2, `newMessageInfo` gets a literal written as a run of `\uXXXX` escapes, and one of them is `\u000a`. javac translates unicode escapes before it splits the source into tokens. That escape therefore becomes a real line terminator in the middle of the literal, and compilation stops with an unclosed string literal. The `\u0009` escapes are harmless because a tab is allowed inside a literal. I still need to check the other generated classes for `\u000a` and also for `\u000d`, which fails the same way. ByteStringStore has the same problem and gets the same fix.

The fix is to write that one character as the ordinary escape `\n`. It has the same value, so the message-info table reaching `newMessageInfo` stays identical. An octal escape would also work, and so would splitting the string, but `\n` is the clearest and leaves everything else in the line as it is. A test should confirm that the classes compile. It should also round-trip a populated UniversalResponsePayload through serialization and parsing, so that field 3, whose entry contains that character, still decodes correctly.